The callbacks in the vip package, MyBidRequestCallback among them, extend a RequestCallback base class and take ResponseData from separate callback and response packages, not the xUtils HTTP types. They should build against xUtils directly, so the request code uses one consistent HTTP callback API.

MyBidRequestCallback now extends RequestCallback<String> from a bare callback package, and its onSuccess takes a ResponseData<String>. It passes that object on to MyBidSuccessRunnable through fragment.handler.postDelayed with a 500 ms delay. The sibling callbacks (Garage, ExpenseRecoder, FansData, ExchangeSubi, AccountInfo, DrawMoney, GarageOperate) follow the same pattern. They already import HttpException from xUtils, so the base class and response type are the only parts not taken from xUtils. I switch the base class to xUtils' RequestCallBack, note the capital B, and the parameter to ResponseInfo<String>. Code that reads responseInfo.result in the siblings should still work, since ResponseInfo exposes a result field.

MyBidSuccessRunnable's constructor probably takes a ResponseData today, so it needs a look and a change to ResponseInfo, and the same goes for the other success runnables. The onFailure signature should be checked against xUtils' RequestCallBack. The 500 ms delay stays as it is. The test that matters is that the package compiles and that a successful bid reply still reaches MyBidSuccessRunnable after the delay.